Several names in the revision login layouts are misleading. The Tianti account layout calls its login button "createBt", and its action-listener setter takes a parameter named "actionListener1". Rename these so the names match what the code does. Behaviour must not change, and readers should not be misled.

In RevisionTiantiAccountLayout the view with id "revision_login_tianti_account_bt" sits under the "登录" comment and triggers click2LoginByTiantiAccount, yet the local variable holding it is named createBt, as if it created an account. I am renaming it to loginBt. The setActionListener setter takes actionListener1 only to avoid clashing with the field. The usual Java form names the parameter after the field and assigns through this.actionListener, and that is what I am switching to. RevisionForgetPwdLayout has the same setter pattern, so I am applying the same rename there.

This is a rename only. The setter must still store the listener on the field. The obvious risk is writing "actionListener = actionListener" without this., which would assign the parameter to itself and leave the field unset. The button keeps its id and click handler. While I'm at it I am also fixing colorWhite, which actually holds "bt_revision_gray", and the vague getFun runnables in the SMS layout. A test only needs to confirm that a listener passed to setActionListener is the one the layout later calls back.